When the AEPS wallet ledger response fails to parse partway through, rows already parsed sit in the list, but the screen is never told to redraw. The same happens when a refresh broadcast replaces the list. The ledger view should stay in sync with its data in both cases.

Today GetDataFromJSON walks the JSON array and calls getString for each required key. A missing key throws, and control jumps to the catch. The catch only logs, so the notifyDataSetChanged at the end of the try never runs. Rows added before the bad element are in aepsLedgerDetailsArrayList, but the adapter is not notified. Separately, the receiver for the refreshList flag assigns a new ArrayList to aepsLedgerDetailsArrayList and then calls showTransactionLog, also without notifying the adapter at the swap.

I'll notify the adapter in the catch and right after the list is replaced in the receiver. Keeping partial rows visible fits how the other activities handle this, and I'm applying the same catch change across those screens. A finally block would double-notify on success, so a call in the catch is cleaner. I need to update the comment above the getString calls so it no longer says the catch only logs. A test should feed an array whose later element lacks a key and assert that the adapter is notified with the earlier rows.